The info-screen tests stop short of the paths users actually follow. On the about screen, nothing confirms that the third-party SDK entry opens the right page. On the customer service screen, the test only waits for the contact list to load; it never taps an entry. We want coverage showing that the SDK entry loads the backend's /sdk page. Confirming the official QQ entry should launch a QQ chat link. Confirming the WeChat entry when WeChat is missing should show the "not installed" toast.

Today the about-screen test taps the privacy entry and checks that a UserPrivacyActivity web view loads BASE + "/privacy". The linear_about_us_third_sdk entry goes untested, although it probably reuses the same activity with a different URL. The natural extension is to tap it the same way, follow the UserPrivacyActivity again and expect BASE + "/sdk". For customer service, the test waits on rv_user_service until "官方客服QQ" appears and then ends, so the click handlers and their confirm dialogs are never exercised.

I'll keep the RecyclerView in a local so it can be waited on and then clicked by text. That needs the click helper from Screens imported next to find and follow. After clicking the QQ row and pressing "确定" in the dialog, the next started activity should carry the data string "mqqwpa://im/chat?chat_type=wpa&uin=10000". The uin presumably comes from what the test backend serves, which I still need to confirm. Then I'll pause and click "客服微信". Under Robolectric WeChat is not installed, so after confirming, the app should fall back to the toast "您手机上微信未正确安装！", which awaitToast can catch. The pause between steps matters so the first dialog and activity start settle before the second click.